Several Robolectric tests, including PelroTroControllerTest, register DataProvider by hand in their setup under DataContract's authority. That duplicates what the test application's startup probably already provides and may clash with it. Tests should rely on the app's own provider setup instead, so setup stays simple and consistent.

Right now PelroTroControllerTest.setUp calls tearDown, fetches the application context, calls Robolectric.setupContentProvider for DataProvider under DataContract.getAuthority(context), and then fetches the NotificationManager. The same manual registration appears in ActivityLifecycleTrackerTest.startLayer and in TrackAttributeTaskTest. If the application under Robolectric already brings up the provider, and I still need to confirm that in the manifest or config, then these calls create a second instance. Tests could then see a provider other than the one the app writes to.

I'm removing the manual registration everywhere instead of keeping it in one shared helper, because the app itself should own that setup. Here I only drop the call and the now-unused DataProvider and DataContract imports. The Robolectric import stays for whatever else in the file still uses it.

TrackAttributeTaskTest is different. It reads stored config that the app loads on the task thread, so it needs to wait until TaskManager's queuedTags is empty, using the existing await helper. PelroTroControllerTest probably doesn't need that wait, but I'll check that its assertions don't race with startup tasks. The test should show that provider-backed reads still work without the explicit setup.